The eight volume sliders for the beach and water sounds (plaj 1–4, su 1–4) hold the slider's volume in a local variable called `log`. That name suggests a logarithmic volume curve, but the value is just a linear 0–1 fraction of the slider position. Anyone reading or tuning the volume code is likely to misread what the sliders do, or assume a logarithmic mapping exists that it does not. The name should say plainly that the value is the player volume. The sliders must behave exactly as they do now.

Each of the eight SeekBar listeners, for `plaj_volumeBar1` to `plaj_volumeBar4` and `su_volumeBar1` to `su_volumeBar4`, does the same thing in `onProgressChanged`. It divides the integer progress `i` by `100.0F` and passes the result to both channels of the matching MediaPlayer (`mp_plaj1` through `mp_su4`) with `setVolume`. The first listener's comment already says this: progress 50 gives 0.5, progress 100 gives 1.0, and the same value goes to left and right so the sound stays centred. Nothing logarithmic happens anywhere in that path.

The trouble is only the name. The local float is called `log` in all eight places. A reader who sees `log` next to a volume call will probably assume the progress has been mapped onto a logarithmic scale, because that is a common way to make volume sliders feel even. Someone could then "fix" the sound by adding a second curve on top, or spend time looking for a conversion that is not there. The name could also be read as a logging reference, which is just as wrong. Calling it `volume` makes the line say what it does: a linear fraction handed straight to `setVolume`.

I considered two broader options that the code itself points to. The first is to actually apply a logarithmic curve, so the name would become true. That changes how loud every slider position sounds, and the comments in the first and last listeners describe the linear mapping as intended. So that is a behaviour change for a separate decision, not a naming fix. The second is to pull the eight identical bodies into one shared listener or helper, since they differ only in which player they target. That is tempting, but it touches how the listeners are wired and widens a change whose only purpose is clarity. I am keeping it to a rename inside each `onProgressChanged`, and leaving the Turkish inline comments and the English comments as they are.

On edge cases, the arithmetic has to stay exactly the same. The floating-point literal `100.0F` keeps the division in floating point, so progress values below 100 still give fractions rather than truncating to zero. Progress 0 still gives 0.0, which, as the `mp_su4` comment notes, mutes without stopping, so the sound still counts toward the limit. Because the variable is local to each callback, renaming it cannot change anything outside that callback. I do need to check that no other `volume` identifier is in scope inside these anonymous classes and would now be shadowed. I also need to check whether other listeners elsewhere in the class use the same `log` pattern and should get the same rename for consistency.

Nothing else should need to change. The `onStartTrackingTouch` and `onStopTrackingTouch` bodies do not use the local, and the players, bars and their setup stay the same. No other source file refers to a method-local variable.

For testing, the point is that behaviour does not move. A test should pin down that for each of the eight bars, setting progress to 0, 50 and 100 calls `setVolume` on the matching player with 0.0, 0.5 and 1.0, using the same value for left and right. It should also check that each bar drives its own player and not a neighbour's, since the eight blocks are near copies and that kind of mix-up is easy to introduce while editing them.